The video gallery screen's setup code carries dead weight. It casts views on lookup even though the typed lookup already returns the right type. It reads a flag from TimeUtil into a local that is never used, and it grabs GridLayoutManager.DEFAULT_SPAN_COUNT into an Object that nothing reads. That leaves a needless TimeUtil import. The onCreate should be tidied so it reads cleanly, with no change to what the screen does.

In VideoGalleryActivity.onCreate, videoList, adContainer and bannerContainer are assigned through explicit casts to RecyclerView, FrameLayout and LinearLayout around findViewById. With the generic findViewById the cast is inferred from the field type, so the casts are noise. The local boolean enabled copies TimeUtil.enabled and is never used, and it is the only reason app.media.TimeUtil is imported. The Object gridLayoutField holding GridLayoutManager.DEFAULT_SPAN_COUNT is also unused. The grid is actually built with a span of 2 a few lines later.

My plan is to drop the casts, the two dead locals and the import. I will keep the GridLayoutManager import, because the layout manager still uses it. I will leave the bare getApplicationContext() call and the folder-selection logic alone, so the legacy path is still tried before the Android/media one. I still need to check that reading TimeUtil.enabled has no class-initialisation side effect this screen depends on. The same cleanup applies to the other gallery and full-screen activities, which have the same casts, and the image gallery and full-screen image activities have the same TimeUtil read.

Behaviour should stay identical, so the check is that the project compiles without type errors on the field assignments. A smoke test should confirm that the gallery still opens with a two-column grid and scans whichever WhatsApp Video folder exists.